Hand-edited rule files can crash config loading or be read wrongly. A value of the wrong JSON shape, such as a string, object or array where a number or boolean belongs, escapes the per-field handling instead of falling back to that field's default. A soulbind key that is not a valid id, or two keys naming the same id, is not handled either. The shipped holding-stone defaults also spell the trader llama id wrongly. Each bad value should keep only its own default, a bad id should give that file's defaults, and the trader llama default should use its real id.

Right now SoulbindSettings reads soulbindcost, resurrectioncost and guirenderscale with getAsInt and catches only ClassCastException. The enforced boolean and integer maps catch only JsonParseException. HoldingStoneSettings behaves the same way for enforceuntamedrule and its enforced booleans. Gson does not throw ClassCastException for the usual mistakes, though. An object like {} throws UnsupportedOperationException, an array that does not hold exactly one element throws IllegalStateException, and a string like "two" asked for an int throws NumberFormatException. None of these is caught, so one mistyped field escapes its handler and takes down more than that field.

The fix is to widen each multi-catch to those exception types, adding NumberFormatException only where an int is read. Each handler already resets its field to its default (cost 1, resurrection cost 1, render scale 32, untamed override null). The enforced maps are built in full and assigned only at the end, so a bad entry leaves the map empty and never partly filled. I prefer this to checking the shape before each read. It keeps the existing per-field fallback, and it touches less code than wrapping the whole object in one catch, which would throw away the good fields too. I also update the enforced-boolean comment in SoulbindSettings so it no longer names only JsonParseException.

At the file level, deserializeSoulbindSettingsFromJSON calls new ResourceLocation on each key and then ImmutableMap build. A key like "minecraft:Big Wolf" throws ResourceLocationException. "wolf" alongside "minecraft:wolf" makes build() throw IllegalArgumentException, because a bare path takes the minecraft namespace. The existing comment says that IllegalArgumentException is not handled by the catch. Both should lead to the whole map falling back to defaults, consistent with how a JsonParseException already behaves, so I extend that catch and import ResourceLocationException. The pet tag list, which can also hold a bad id like "Big Cat", probably needs the same treatment; I still need to check how that loader handles it. While in the file reader I switch the manual FileReader setup to try-with-resources. Separately, the default holding-stone entry "minecraft:traderllama" is not the trader llama's id and becomes "minecraft:trader_llama".

For tests, the fresh holding-stone file should contain "minecraft:trader_llama". It also has to be deleted in restoreDefaults so tests stay independent. A new test writes a wolf entry with soulbindcost "two", resurrectioncost {}, guirenderscale 40 and an enforced integer "old". It checks that both costs become 1 while the render scale of 40 survives, which proves the fallback is per field.

For holding stones, the test uses an object for enforceuntamedrule and an array for a boolean. It checks that blacklisted tags still read ["Items"] and the enforced booleans come back empty. Then come a bad-id key and a duplicate pair, each expecting the default wolf soulbind cost of 2 rather than 7 or 8. Last, a pet tag list holding "Big Cat" should leave wolf not accepted as a pet-tag entity.